The personal-settings screens (apply for account logout, account safety, avatar setting, edit name, edit introduction) still set up their immersive status bar through the old `ui.setupImmersionBar` helper. Move them onto the `app.ui2` helper so all these screens use one consistent immersion-bar setup.

Right now `ApplyLogoutAccountActivity.initView` calls `setupImmersionBar(true)`, which it imports from the `ui` package. Then it wires the back button of the title bar and sets the logout title text. The sibling activities `AccountSafeActivity`, `AvatarSettingActivity`, `EditNameActivity` and `EditIntroductionActivity` follow the same pattern. `app.ui2` already provides `setActivityImmersionBar`, and these screens should call that instead of the old helper. I switch the import and the call and keep the `true` argument. I assume that argument carries the same meaning (probably dark status-bar text), but I still need to check that against both definitions.

Nothing else in `initView` changes: the click listener and the title resource stay exactly as they are. I update every activity in this group together so none of them is left on the old import. After that I'll search for any remaining users of `ui.setupImmersionBar` before deciding whether it can go. There is little to unit test here. A quick check on a device should confirm the status bar looks the same on each of these screens as it did before.